The code is full of casts that do nothing, such as casting a value to the type it already has. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Strip these no-op casts from this class (and from similar spots across the codebase), keeping behaviour exactly the same.

In this class, two casts do nothing. getAndUpdateCaId takes the result of discrepancyDao.selectDiscrepancyItemInformation2, which it holds in a Map<String, String>, and casts the "CA_ID" lookup to String. That value is already a String. raiseErrorIfSerialNoAlreadyUsed casts the result of selectDiscrepancyItemSerialInfo to a raw List before assigning it to a List<Map<String, String>>. Dropping the raw cast only compiles cleanly if that DAO method already returns a type assignable to List<Map<String, String>>. I need to check its declared return type. If it returns a raw or differently typed list, removing the cast could bring back an unchecked warning or a compile error.

The caId line does not change behaviour: the null check in StringUtils.isNotEmpty and the updateCaId call stay as they are. The same kind of cleanup runs through the other classes: a doubled String[] cast, and redundant casts around Object and around stream results. I am leaving every cast that actually narrows a type, such as the Number cast on OPER_KEY. The test here is simply that the code compiles without new warnings and that the existing tests for these two methods still pass.